On the merchant info filter and the other filter screens, the year-month-day picker may not put the chosen day into the start and end date fields. The field text is what gets sent, so a wrong day filters the wrong records.

Today each onTimeSelect callback passes the wheel's Date to PickerUtils.formatDate with "yyyy-MM-dd". The wheels work in the device time zone. The range picker inside PickerUtils already formats its tag and text with a SimpleDateFormat using Locale.getDefault(), and that gives the picked day. formatDate's zone handling still needs a look. It probably does not format in the device zone, so near midnight, or on a device away from the expected offset, the text can move a day.

I won't change formatDate itself, since its other callers probably rely on how it behaves now. Instead I'll add a small helper that formats in the device zone and returns "" for a null date. The range picker's two inline formatters will use it. Every year-month-day filter callback switches to it: this screen, FlowRecordFilterAct, both AgentManagerAct screens, TransQueryFilterAct and DevicesManageFilterAct. A test should set a non-UTC default zone, pass local midnight of some day, expect that same day back, and check that null gives "".